When offline call records arrive, the client has to tell the server which ones it has processed, so the server does not hand the same records over again. That acknowledgement should go out on the IM link the same way other requests from this layer do.

Today, once the call records are parsed and the id list is not empty, the handler builds one BatchMarkReadRequest with sid 9, cid 11 and the collected ids. It then sends it through UICore.sharedInstance().sendRequest with RetryPolicy.NULL, a UI-side send path with an explicit no-retry policy. RequestDispatcher is already imported in this handler, and it is probably the usual way to put a request on the link from here. So I will send through RequestDispatcher.getInstance().send(request) and drop the RetryPolicy import and the comment that names it. I still need to check what default retry behaviour that send uses. I also need to check whether anything else in the file still uses UICore before touching its import.

The rest stays as it is. It is still one request covering every processed record, and nothing is sent when no record parsed. A test should drive call-record delivery from the server stub and pin three things. The batch mark-read request arrives once with sid 9, cid 11 and exactly the ids of the parsed records. No such request is sent when the list is empty. The records still reach the app as messages.